The typography tokens still use ad hoc names such as titleStyle, bodyStyle, labelStyle and captionStyle. The theme is moving to Material-style role names, and every screen that styles text has to use the renamed roles. Today the profile-switching overlay, with its profile name and "switching profile" caption, still reads the old names. It should read the new roles so that it keeps rendering with the intended styles.

The overlay in ProfileSelectionOverlays reads the typography from the composition local through CacheHolder.cache and casts the result to ThemeTokens. It styles the profile name with titleStyle. It styles the switching_profile string with bodyStyle, then applies a 0.7 alpha to white. The ThemeTokens fields are being renamed across the project. In the related files, titleStyle becomes titleMedium, bodyStyle becomes bodyLarge, labelStyle becomes labelLarge and captionStyle becomes bodySmall. So this overlay has to follow the same mapping, or it will stop compiling once the old fields are gone.

I keep the same mapping here so the rename stays a pure rename and the overlay's look does not change. I don't pick a different size, such as titleLarge, on a whim. I leave the text arguments, the 384 flags, the 65530 masks, the colors and the spacers as they are. I still need to check that no remaining code anywhere reads the old field names. I also need to check that the renamed tokens keep the same values as the old ones. For testing, a screenshot or semantics check on the overlay should confirm that the name and the caption render at the same sizes as before.